The shared live widget, overlay, loading and reward-coin views now use a consolidated set of method names, and the play and publish screens are being moved onto it. The pull (audience) activity still calls the old entry points for widget setup, the gift panel, the loading view teardown, overlay hints and reward messages, so it falls out of step with the other live screens and stops compiling against the shared views. The audience screen should behave as before, with overlay hints, gift tabs, loading and reward-coin behaviour intact, while using the same view API as the other live activities.

Today LivePullActivity drives its UI through `widgetsView`, `liveOverlay`, `widgetsView.mLiveLoadingView` and `widgetsView.mRewardCoinView` under their older names. It calls `initWidgets()` in `initLiveComponents`, `showGiftDialog` from both the EventBus route event and `onGiftTabInit`, and `release()` on the loading view during teardown. On the overlay it calls `clearOverlay()` when switching rooms, `hideLoading()` and `showHint()` from the live callbacks, and `hide()` from `hideOverlay()`. The websocket handler passes whole `LiveShowRewardGuide` and `LiveShowReward` payloads to the reward-coin view.

The need comes from those shared views moving to one vocabulary. The play and publish activities are already switching to `initContent()` on the widgets view, so the audience activity has to follow. Otherwise it no longer builds, or ends up as the one screen on a different contract. I want each call site to map onto the matching new method with the same meaning. I don't want to keep old names around as aliases, because that would leave two ways to do each thing and would let the screens drift apart again.

Each mapping needs a close look. On room switch, `hideAllHints()` has to clear everything `clearOverlay()` cleared, since the comment there says the previous room's lucky money timestamp is zeroed before the new room loads. `resetLoadingView()` in `onStopped` and `updateLoadingState(hintStr, showIvHint)` in `onHint` keep the same arguments. In teardown, `stopAnimation()` replaces `release()`, and I still need to check whether the old release freed anything beyond the animation, such as listeners or bitmaps. If it did, that cleanup has to live somewhere else now. The reward message changes shape: the coin view now takes `liveShowReward.rewardCount` rather than the whole object. If `parseWebSocketResult(...).payload` can come back null, dereferencing it here moves a possible failure into the activity, so I should check how the old view handled a null payload. The guide message now goes to `startCountdown`, which should start the same countdown the old guide display did.

The gift route event and `onGiftTabInit` both go through `showGiftTab`, so those two paths stay unified. Elsewhere in the change the publish screen also moves its summary listener, its interaction button and its widgets teardown onto renamed methods. Those sit in other files, and my job here is to keep this activity consistent with them. Other callers of the old overlay or reward-coin names, if any remain outside these activities, still need a search.

For tests, the first bar is that the project compiles with only the new names. Beyond that I want behaviour pinned down. Switching rooms should leave no hints from the previous room. A stop callback should reset the loading view, and a hint callback should show the given hint and icon state. A reward-guide message should start the countdown, and a reward message should show the coin count from the payload. Destroying the activity should stop the loading animation, with no handler messages delivered afterwards.